The date and network screens set up the status bar through an in-house helper whose method names (such as OClwxoWS, X3utnJzBtc, wYTmP4pU) say nothing about what they do. Click debouncing also goes through a separate utility object. The screens should call the ImmersionBar API and the shared click extension directly, with the same status-bar look and the same 2000 ms debounce, so the setup code reads clearly and is easier to maintain.

In the duration calculation screen, initView sets up the status bar with StatusBarHelper.with(this). Inside that block it sets d67lm8z.X3utnJzBtc to true, calls X3utnJzBtc(statusBarDarkFont), passes the must_top_any view to OClwxoWS, and finishes with wYTmP4pU. The sibling screens use the same names, and they line up with ImmersionBar's statusBarDarkFont, titleBar and init. There are two exceptions: DateCountActivity calls vqAXsI1xN, which I map to titleBarMarginTop, and DevicesSafeActivity calls zax4Y with the layout id R.id.rl_must_top. I will call ImmersionBar directly instead. The field assignment becomes statusBarDarkFont(true), followed by the existing statusBarDarkFont(statusBarDarkFont) call. The later call probably decides the final dark-font value, so the visible result should stay as it is now. Going straight to the library is better than renaming the wrapper's methods, because the wrapper only hides a well-documented API.

The select-duration button uses ViewClickUtils.setDebouncedClick with 2000. It moves to the click extension from unnamed, which WifiAnalysisActivity already imports. The 2000 value stays, and the body that builds the date picker lazily and reuses it stays as it is. The other date, wifi, obstacle-removal and scanning screens need the same swap, and the null checks on their optional top views must be kept. A manual check should confirm the status bar padding under must_top_any, the font colour, and that a fast double tap opens only one picker.